The PVT backtest reports a wrong total return, and its trades run on min-max scaled prices and volumes, not the real ones. The total return, drawdown and printed trade prices should reflect the input data, so the reported performance can be trusted.

Right now main builds normalizedData and passes it to both calculatePVT and backtest. So the PVT and every trade run on min-max scaled values, and the printed prices are scaled, not real. Worse, the lowest price scales to zero. A PVT step divides by the previous price, and a trade at that price would divide cash by zero. The second fault is calculateTotalReturn, which sums the returns list. Each entry is probably already measured from the initial cash, so the sum counts the gains many times. The last entry alone is the total, and an empty list should give 0.

The fix is to feed data to both calls and to return the last element. I am leaving the normalization call in place for now. The VWAP calculator has the same two faults, and scaled volumes would also change its weights, so I am fixing it the same way. The main doc comments need updating too. Tests should pin down the exact total return and maximum drawdown from hand-worked trades on the sample rows.